The property setters in these memory-backed wrapper classes write their parameter as a backtick-escaped `value`. That quoting isn't needed, adds noise, and makes the output look unlike hand-written Kotlin. Setters should use the plain `value` name so the sources read cleanly.

Each property on TitleStorageQueryFileListCallbackInfo (resultCode, clientData, localUserId, fileCount) has a setter whose parameter is written as `value` in backticks. In Kotlin, value is not a hard keyword. It is valid as a plain identifier in a setter parameter, so the escaping changes nothing in behaviour. It is just clutter. The likely cause is that whatever produces these classes escapes any name that collides with a keyword list that includes soft keywords. So the real fix probably belongs where that escaping decision is made: value, and likely other soft keywords, should not be quoted when they sit in a parameter position. Hand-editing this one file would be overwritten and would miss the sibling classes.

I'll narrow the escaping rule rather than special-case setters, and I still need to check that genuinely reserved names keep their backticks. The setter bodies stay the same and keep referring to value. A test should check that a generated setter comes out as set(value) with no backticks, and that a hard keyword used as a name is still escaped.